When text content for an edit range is built, comment runs are padded with spaces based on the view config's showComments setting. This is not tied to whether markup is actually shown for that component, so the padding can disagree with what the user sees. It should follow the component's markup-shown state.

In TextEditUtil, the code that fills strContent checks each run. If it is a field char, bookmark, hidden field, object, note, or a control longer than one, it writes editLen spaces instead of the text. Comment runs count only when comp.getView().getConfig().showComments() is true. That goes through the view and its config. Nearby code is moving off getView() to direct accessors on the component, such as getCaret(), getViewportSize() and getShapeMediator(). The component already has isMarkupShown(), which is the state that actually decides whether comments are shown. I will ask comp.isMarkupShown() directly and leave every other part of the condition as it is.

One thing still needs a look. isMarkupShown() probably covers more than comments, for example revisions, so comments may now be padded in more cases than before. I should check that this is intended. A test should build a run with a comment and check that the padding is spaces when markup is shown and the text when it is hidden.